The click listener class that handles the unlockable-sticker taps on StickerAttributionRow and StickerAttributionFooter refers to the sticker type as StoryUnlockableStickerAttribution$StoryUnlockableSticker. That names a top-level class that does not exist, since the sticker is a static nested class of StoryUnlockableStickerAttribution, so the file probably does not compile. Those two tap handlers should name the nested type correctly so the file builds and taps reach the listeners.

Today the file imports com.dalnera.feed.media.StoryUnlockableStickerAttribution$StoryUnlockableSticker. In cases 9 and 10 of the click switch it casts this.payload to that name before calling onUnlockableStickerClick on the target's listener. The sticker is declared as a static class inside StoryUnlockableStickerAttribution. The row's Listener interface takes StoryUnlockableStickerAttribution.StoryUnlockableSticker, and the footer reuses StickerAttributionRow.Listener. Java source does not resolve the dollar form as a nested class, so the import and both casts probably fail to resolve.

I will import the outer class and write the nested type as StoryUnlockableStickerAttribution.StoryUnlockableSticker in both casts. Importing the nested class directly would also work. Qualifying it through the outer class makes it plain where it lives and matches how the listener interface declares the parameter. The TraceMarker start and end calls and the early returns in cases 9 and 10 stay as they are. Other places in the project that use the dollar form for nested types still need a look. A test should fire a click in cases 9 and 10 with a sticker payload and check that onUnlockableStickerClick receives that same instance on the row's listener and on the footer's listener.